On a wide strip, more than 20 symbols fit in the visible window, but the arrays that hold the window's images and titles have only 20 slots. Loading the display then fails or drops entries. Every entry that fits should show, whatever the strip width.

When a symbol is added, the list `dispSymbol` grows, but `dispImage` and `dispTitle` stay a fixed size. A comment in `loadBanner` says they hold 20 slots and assumes no window fits more than 20 entries. The loop that copies entries from `startDS` up to `bannerIndex` into these arrays depends on that assumption. A wide layout breaks it, and writing slot 20 then runs past the end of the arrays. I could compute a cap from the view width and clamp the window to it. But that would hide entries that really fit on screen. Growing the arrays is simpler.

In `setupArray`, after appending, I grow both arrays with `Arrays.copyOf` to the list's size whenever the list gets longer than `dispImage.length`. They never shrink, which is harmless. The stale comment in `loadBanner` needs replacing. A test should lay the view out 2000 wide and 160 high, add 22 words, and check that after `loadDisplay` `dispCount` is 22 and `dispTitle[21]` is "w21".